When the clipart panel is too narrow to fit all thumbnails in one row, it switches to one row per component. The height it asks for is then too small, because each row's gap is left out. As a result the last thumbnails are cut off or cannot be scrolled into view. The panel should ask for enough height to show every row, gaps included.

Separately, the category lookup that walks the tree should compile cleanly, without unchecked generic warnings or errors, on current JDKs.

In the sizing code, when reqWidth exceeds width, I compute the height as avHeight times the component count, plus padding and extraHeight. The layout puts a gap of padding after every row, not only at the end, so the real content is taller than that. With five panels the comment gives 415 + extraHeight, but the rows actually take (81 + 10) * 5 + 10 = 465 + extraHeight. The fix is to multiply (avHeight + padding) by rows. I'm keeping the existing rule that the height only ever grows and never drops below the page renderer height, since the following newHeight > height check is still there. I'm updating the comment so its worked example matches the new formula. A test should pin down that with five panels and a narrow width, the preferred height equals 465 + extraHeight, or stays at the original height if that is larger.

In the category search, breadthFirstEnumeration on DefaultMutableTreeNode returns Enumeration<TreeNode> on newer JDKs. So I declare the enumeration that way and cast each element to DefaultMutableTreeNode, which is safe because the model probably only holds those nodes. The behaviour of the search is unchanged.